The upload auth interceptor does not build against the HTTP client library. It reads the request URL and response status as bare fields and sets the Authorization header through a method named `b`, which is not part of the public request builder API. The interceptor should compile and keep its behaviour: route-URL requests go out without an Authorization header, all others carry one, a 403 triggers an auth refresh, and non-200 replies are handled.

Today the interceptor reads `request.url` and `response.code` as fields and calls `newRequestBuilder.b("Authorization", authc)`. The client's `Request` and `Response` expose these values only through the `url()` and `code()` accessors. `b` is not a method of the public request builder, so the file does not compile. The logic itself is sound: skip auth when the URL starts with `CloudRouteHelper.getRouteUrl()`, otherwise attach the stored authorization. After the call, refresh the authorization and mark `uploadStats.authExpired` on a 403, and take the error path on anything other than 200. I only need to swap in the public accessors and leave that logic alone.

For the header I use `header(...)` rather than `addHeader(...)`. `header` replaces any existing Authorization value, so a request that already has one still ends up with exactly one. That matches the intent that every non-route request carries a single Authorization header. The four places that read the status code or URL all need the same accessor change, including both the 403 check and the non-200 check. Other files are being moved off unclear names in the same way, and the callers of this interceptor probably deserve a look too. A test should pin down four things. A route-URL request has no Authorization header. Any other request has exactly one, carrying the stored value. A 403 with a non-empty token calls `refreshAuthorization` and sets `authExpired`. A non-200 reply reaches the error-message branch.